When a bulk sync request fails with an exception, the response still reports success, so the UI shows a positive result. It may also replace the failure text with "no matching resources". Failures need to come back as failures with the failure message, and the error needs to be logged at a visible level.

Note: the `result = null` reset added inside the resource loop is not mentioned here or in the reasoning, because its purpose cannot be told from the context.

Right now the handler loops over the resource IDs and increments count. On any exception it logs at FINEST and sets message to the "acl.filter.failure" text. After that, if count is 0, it overwrites message with the "no matching resources" text. It then always calls WebViewAPI.sendResponse with true. An early failure therefore returns a success flag with the wrong message, and the stack trace goes to FINEST, where nobody will see it.

I'll add a local success flag that starts true and set it to false in the catch. It goes into sendResponse in place of the hardcoded true. I'll also guard the count check with it so the failure message survives. I'm raising the log level to SEVERE. The view controller's handler has the same pattern and needs the same fix.

Tests should cover three cases:
- An exception returns false with the failure message, even when count is 0.
- No matching resources returns true with the "no matching" message.
- A normal run still returns true.